The article list-item bindings check for the magic number 10 as the id of their `article` variable. They use it both when accepting the variable in setVariable and when announcing the change. If the id table for binding variables shifts, setVariable quietly returns false, and list items never show their article. Nothing fails loudly. I want these bindings tied to the real `article` id so they keep working when ids are renumbered. Some local names in the video item, such as `java_lang_Integer_viewNumberEmpty`, `articleCommentNumberInt0` and a bare `viewNumber`, are hard to read and should be clear.

In the video item binding, setVariable compares the incoming id against the literal 10 and calls setArticle on a match. Any other id returns false. setArticle sets dirty flag 0x1, calls notifyPropertyChanged(10) and requests a rebind. A comment already says the two ids must be equal. Nothing enforces that, and nothing ties 10 to the name `article`. executeBindings then reads the title, comment number, source, duration and view number from the article when flags 0x3 are dirty. It builds the display strings and pushes them into the text views.

The real problem is that hardcoding 10. Variable ids are assigned from the set of variable names used in the project's layouts. Adding or renaming a variable anywhere can move `article` off 10. When that happens, an adapter that calls setVariable with the proper `article` id gets false back, the binding stays empty, and there is no crash to point at the cause. The fix is to import com.velnelin.app.BR and use BR.article in both places. The accepted id and the notified id then come from a single source and cannot drift apart. I could also make the comment more emphatic or pull 10 into a private constant, but either choice still duplicates a number that the BR class already owns. Using BR.article is the option that tracks renumbering. I still need to confirm that com.velnelin.app.BR actually declares `article`.

While I'm in executeBindings, I want to rename the locals so they say what they hold. `viewNumber` becomes `articleViewNumber`, which also stops it reading like the `this.viewNumber` TextView it gets written into. `java_lang_Integer_viewNumberEmpty` becomes `articleViewNumberText`, and `articleCommentNumberInt0` becomes `articleCommentNumberText`. The "read" comment for the view-number string should say `article.viewNumber` as well. These renames don't change any expression. The view-number text is still the value concatenated with "次播放". The comment text still comes from String.valueOf on the safeUnbox of the comment number. The title indent and the dirty-flag checks stay exactly as they are.

The same magic 10 appears in the picture, question and column article bindings, so they need the same BR import and BR.article substitution. Where they have cryptic locals, they get the same kind of rename: `articleCommentNumberText` in the picture and question items, and descriptive names like `articleImagesSizeGt1` in the column item. In the picture item, the `(java.lang.Integer)` cast in the image-count concatenation can go, since the string result is identical. Any comments in those files that still mention id 10 should probably be updated so they don't mislead.

A test should call setVariable(BR.article, article) on each of these bindings and check that it returns true. After pending bindings execute, the text views should show the expected strings, for example "N次播放" and the comment count in the video item. A call with some unrelated id should return false and leave the views unchanged. A listener registered on the binding should see notifyPropertyChanged fire with BR.article when setArticle is called.